The service-history detail screen's binding class calls the shimmer and vehicle-image helpers as plain functions, with the view passed as the first argument. Those helpers take the view as their receiver, so the Kotlin binding does not build. It needs to build and keep its current behaviour.

In executeBindings, the 0x440 dirty mask drives setShimmerLoading on shimmerSubSubject, passing showShimmerValue twice. The 0x40c mask drives loadScooterOrMotorcycleImage on vehicle with vehicleImage and categoryCode. setShimmerLoading is declared as a ShimmerFrameLayout extension, and loadScooterOrMotorcycleImage is probably an extension on its view type too, though I still need to check that. Kotlin will not accept an extension called as setShimmerLoading(view, a, b). The Java bindings can call ViewExtensionsKt.setShimmerLoading statically, which is why they compile and this Kotlin file does not.

I could add non-extension overloads, the way setEnabledRecursivelyOn was added for the recursive-enable helper. Calling the helpers on their receivers is simpler and adds no duplicate API. The masks, argument order and the same flag for both shimmer arguments all stay as they are. A test should check that a 0x440 rebind toggles the shimmer with both values equal, and that a 0x40c rebind loads the image from vehicleImage and categoryCode.